When the favorites list reply fails to parse partway through, the screen shows nothing useful and the user gets no hint that loading failed. Rows already read stay hidden from the list. The user should see those rows plus a clear notice that loading failed.

Today the handler in MyFavoriteActivity clears and refills dlist, which backs the adapter, on the UI thread and calls mAdapter.notifyDataSetChanged() once, after all rows are parsed. If a JSONException is thrown in the middle, the catch only logs it. dlist then holds some rows, or none, but the adapter is never told. The list is out of step with its data, and the user sees no sign of trouble. The feed in MainActivity already handles this case in its catch: it notifies the adapter, drops the footer, and now shows a Toast.

I want the same behaviour here. In the JSONException catch I call notifyDataSetChanged() so the rows read so far appear, then show a long Toast with the same failure text. I also update the comment about notifying once so it mentions the catch. I leave the generic Exception catch alone. One edge case I skip: when the parse fails, the empty-list text is not toggled. A test should feed a reply whose second row is malformed and check that the first row is displayed and the Toast appears.